When an inventory row is saved, the stored price, quantity and value can disagree with what the user typed. This happens if the quantity field never lost focus, or if the price was edited afterwards. The update should use the values in the price and quantity fields at save time. The value should be price times quantity and shown in the form.

Right now the update on tinv_mp binds d_cijena, d_kolinv and d_vriinv, which the comment says come from the quantity focus-lost handler. If the user types a quantity and saves without leaving the field, or changes the price, those variables hold stale numbers. The saved row then no longer matches the screen. Relying on focus events for data that gets persisted is fragile, so I'll read w_cijena and w_kolinv with MyDouble.parseDouble just before preparing the statement. Then I compute d_vriinv as their product and push it back into w_vriinv with setValue, so the display matches what is written.

I do this inside the existing try, so a parse failure from an empty or malformed field probably falls into the same catch path as the SQL errors. I still need to check how MyDouble handles blanks. The focus-lost handler can stay as it is, since the save no longer relies on the values it sets. A test should edit the quantity, save without a focus change, and check that the stored cijena, kolinv and vriinv equal the field values and their product.